The resource response listener in the news module still uses the old keyboardlib types. These are the async callback for storing resources, the deserialization exception, the request-error type, and the `resultCode` field on the response info. The neighbouring news and analytics code has moved to the shared SDK types: `SdkReturn`, `CloudException`, Thrift's `TException` and `ThriftSerializer`. This listener should match them so the module builds against the current library and handles success, store, deserialization and request errors the same way as before.

Right now the listener deserializes the resource response, checks `getResponseInfo().resultCode == 0`, and only then calls `persistenceHandler.storeResource` with an `AsyncCallback<Boolean>`. A non-zero code leaves the request state untouched, as the comment says. A `DeserializationException` is logged and sets `CLIENT_ERROR`. `onError(RequestError)` also sets `CLIENT_ERROR`. The analytics service, the pending-data payload and `NewsService` now use `SdkReturn`, `TException` from `org.apache.thrift`, `ThriftSerializer` and `CloudException`. This file still points at the old names, so it is out of step with the `Listener` contract and the serializer.

I'm doing a type-for-type swap rather than reworking the flow. The `storeResource` callback becomes `SdkReturn<Boolean>` with the same `onError` and success bodies. The catch block takes `TException`, since that is probably what `ThriftSerializer.deserialize` throws now, as it does in `NewsService`. The error override takes `CloudException`. The status check reads `getStatusId()` instead of the raw `resultCode` field. I assume it carries the same meaning, and I should confirm that on the response-info type. The zero-only condition stays, so non-zero responses still leave the request state unchanged.

I still need to check that `persistenceHandler.storeResource` accepts `SdkReturn`, and that `Listener<ByteBuffer>` declares `onError(CloudException)`; otherwise the `@Override` won't compile. A test should pin down three things. A zero status triggers exactly one store call. A non-zero status changes no request state. Malformed bytes and a `CloudException` both end in `CLIENT_ERROR`.